The lambda that draws the settings language picker and the theme row has field names that do not match what they hold. A field called `theme` holds the screen strings, `apps` holds the language options, `onAppClick` is the language-change callback, `onSelectionChange` opens the theme screen, and `selectedApp` is the current app language. Anyone reading or editing this code is steered toward the wrong meaning, which makes mistakes likely. The names and comments should describe language options, language change, opening the theme screen and the current language. Behaviour must stay exactly the same.

Here is what the lambda does today. In mode 0 it reads the title and summary from the `ScreenState` in `theme` and turns the `apps` list into labels. It finds the selected index by comparing each `LanguageOption`'s value with `selectedApp` using `==`. It then keeps a select callback built from `onAppClick` and the options. After the list it draws a `ClickableItem` theme row whose click calls `onSelectionChange`. The other mode wraps a fresh mode-0 copy of itself inside a `SmallBadge` and passes every field through in constructor order.

The problem is purely one of naming, and the code already shows it. The first thing mode 0 does is copy `this.theme` into a local called `strings`. It then reads `strings.language`, `strings.theme` and `strings.themeSummary` from it, so the field is plainly the screen strings and not a theme. `apps` is cast element by element to `LanguageOption`. `selectedApp` has type `AppLanguage`. Within mode 0, `onSelectionChange` is only ever handed to the theme row. None of these names says what the value is for, and "app click" in particular reads like a list of installed apps.

I will rename the five fields and the matching constructor parameters to `strings`, `languageOptions`, `onAppLanguageChange`, `onOpenTheme` and `appLanguage`. I will also update the locals and comments that mention the old names. The settings list that builds this lambda is being renamed in the same pass and already uses `languageOptions`, `onAppLanguageChange`, `onOpenTheme` and `appLanguage`, so the same values carry the same names from one class to the next. I could leave the fields alone and add comments, as the `strings` local half does now. That would keep two names for one value, and the field name is still what a reader sees at the construction site, so renaming is better.

I keep the constructor's parameter order and the position of `mode` exactly as they are. Callers pass arguments by position, so nothing at the call sites has to change. The self-construction in the badge mode still passes the fields in the right order once they are renamed. The fields are public, though, so I still need to search the project for any direct reads of `.theme`, `.apps`, `.onAppClick`, `.onSelectionChange` or `.selectedApp` on this class and update them.

Several edge cases have to keep working, and the rename must not touch the logic behind them. The selected-index search still compares by identity, so `appLanguage` must be the very instance held in an option's value. When nothing matches, the result still falls back to 0, and an empty list also gives 0. The remember key still uses the bitwise `|` of `composer.f` on the callback and `composer.h` on the options, so both are still called on every pass. The callback is still rebuilt only when one of them changed or when `L` returned the `O.j_2.a` sentinel. Only the identifiers in these expressions change.

A test should show that behaviour is identical. It should give a language list and a current language that is one of the option instances, then check that the matching index is the one selected. It should give a language that matches nothing and check that index 0 is selected. Picking an item should call the language-change callback with the option at that index. Clicking the theme row should call the open-theme callback and nothing else. Rendering through the badge mode should give the same result as mode 0 directly, which shows the fields still reach the inner copy in the right order.